The receipt-printing tests cover other receipts but not the return (devolución) receipt. Nothing checks that printing from the return receipt screen on a Zebra printer sends the returned order's folio and the returned amount to the printer. A regression there would only show up on a route, in front of a customer. I want a test that stores an order with a client and one returned line, opens the return receipt screen for that order, presses print, and checks the printer output. When the test fails, it should show the error the screen displayed.

The test class for printed receipts already follows one pattern. It selects a printer type with usarImpresora, stores data through the DAO implementations, builds the activity with Robolectric, triggers printing, idles the main looper, and reads what PrinterRecorder captured for the MAC. The visited-clients receipt is covered that way. The return receipt reached through ReciboDevolucionPedidoActivity has no coverage. I follow the same pattern and do not build a separate harness. That keeps the Zebra path exercised through the real activity and print button.

For data, I reuse ImpresionPedidoTest.guardarPedido to create an order. The return receipt probably needs a client to print a header, so I load the PedidoMovil, assign a client saved through guardarCliente, and update it. I keep the order's folio for the assertion. Then I insert a DevolucionMovil tied to that order with idMovilPedido, the concept ids, tipo and estatus set to 1, apto, a quantity of 1, montoResultant of 30, a date, and a folio. I assert that the insert returns a positive id, so a storage failure shows up there and not later as a missing printout. I set every field the receipt's query might filter or join on, because I am not certain which of them it uses. That should keep the row from being silently excluded.

I start the activity with the extra "id_movil_pedido", which is probably what the screen reads. I call btnImprimir_click(null) directly, as the screen's button handler, and then idle the looper so any posted printing work runs before I read the recorder.

The assertions check that the printed text contains the order folio and "30.00", which is how a 30 amount should be formatted with two decimals. I keep the checks that loose on purpose. Pinning exact layout would make the test brittle against small format changes that do not matter.

When printing fails, the screen probably shows a message box and prints nothing. A bare "contains" failure would then say nothing useful. So I append to the failure message the text of the latest dialog, taken from ShadowDialog, using the messagebox_message view. The helper falls back to "sin dialogo" when no dialog exists, and to the dialog's toString when the view is missing. This needs imports for DevolucionMovilDaoImpl, DevolucionMovil and PedidoMovil. ShadowDialog and R are probably already imported, which still needs a look. No production code changes.